Recycler-view divider setup in ProblemFragment and many other fragments and dialogs calls the HorizontalDividerItemDecoration builder through opaque one-letter methods (g, n, p). This is unreadable and fragile. Every call site should use the builder's descriptive methods, with the divider looking exactly as it does now.

In ProblemFragment the divider is made with `new HorizontalDividerItemDecoration.Builder(getContext())` and then `.g(R.color.color_div)`, `.n(R.dimen.default_divider_line_size)` and `.p()`. The names are unclear. From their arguments they probably set the color resource and the size resource, and the last one builds the decoration. The same pattern appears in BatchOutboundFragment, SelectBillCodeDialog, WbUrgeFragment, PdaProblemFragment and other classes. Some chain the calls, some call them one by one on a `Builder` variable, and some assign the result to `FlexibleDividerDecoration`. I'm switching all of them to `colorResId`, `sizeResId` and `build`, which makes the intent clear.

The arguments and the order of the calls stay the same, so the divider's color and thickness should not change. Adding wrapper helpers would only hide the problem. I still need to confirm that the builder exposes these names and returns itself from each setter, and to search for any call site I have not reached yet. The app should compile, and a quick look at each list should confirm the dividers still draw.